In the stacked 3D area chart, the x positions taken from the custom-scaled category axis are still run through explicit float casts even though the axis position lookup is meant to work in float. The code should read cleanly and stay consistent with that type.

When `paper.getAxisX1().custommerConstant()` is set, the strip-building loop overrides both ends of each strip. It sets `xt` and `xTmp` from `axisX1.getX(...)` for category `j` and `j + 1`, passing `unit[0]`, and casts each result to float. Both variables are floats, since `xTmp` starts as `xt + ux`. I'm changing the axis lookup elsewhere so that it returns float, which probably makes these casts redundant. Leaving them in suggests a narrowing from double that no longer happens, and tools may flag them as unnecessary.

So I drop the two casts and leave the assignments as they are. The values passed to `setAreaSurfaceVertex` should not change. A double return type would make this fail to compile, so I still need to confirm the new signature of `getX` and check other callers that cast or store its result. A test that renders a chart with a custom x-axis scale should show the strip vertices at the same positions as before.